Across the app, the "oops" warning dialogs are built with a bare number passed as the SweetAlertDialog type. Anyone reading the code must remember that 3 means a warning, and that is easy to get wrong or to mistype. It also makes searching for warning dialogs harder. Every dialog should name its type through the library's own constant, so the intent is clear at the call site. Behaviour and appearance must not change, and the cleanup should cover all screens, not just one.

In CustomMain, four spots build a SweetAlertDialog with the literal 3 as its second argument. All four then set the oops title and the network_conn message and show the dialog. Three of them are the offline branches of the balance/operators, offer data and settings requests. The fourth runs when the activity falls back to the no-internet layout and sets offline to true. The literal is the dialog type. SweetAlertDialog exposes named type constants, and 3 probably matches WARNING_TYPE, which fits the warning these dialogs show. So the fix is to pass SweetAlertDialog.WARNING_TYPE where 3 is passed now.

I am using the library constant and not a local helper or a constant of my own. It is already public on the class, callers recognise it, and it keeps each call site a one-token change. A shared factory for the oops dialog would remove more duplication, but it would grow the scope. I leave that for later. Before I swap, I still need to confirm in the library that WARNING_TYPE really equals 3. If it does, nothing changes at runtime.

The same literal shows up in ReportListFragment, RechargeFragment, LoginActivity, AccountFillsActivity, OTPActivity and DashboardFragment. DashboardFragment also uses other numbers, such as 2 in its "CALL" branch. Those other values need their own constant each, so they still need a look and must not be folded into WARNING_TYPE by mistake. A grep for "SweetAlertDialog(" with a digit argument should come back empty afterwards. There is little to unit-test. The most a test could pin down is that the offline path shows a dialog of the warning type with the oops title and network_conn text.